The charge history screen misbehaves when its view is rebuilt, for example after switching tabs and coming back. Old entries stay, and paging goes on from the old page instead of page 1. Fetched pages also may not appear in the list. The list should restart cleanly and show each page as it arrives.

In HistoryChargeFragment, onCreateView makes a new HistoryChargeAdapter around the same beans list. It does not reset currentPage or empty beans. The fragment instance outlives its view, so a rebuilt view shows the old rows. The next request then asks for whatever page was reached last time, which can leave gaps or repeat rows. I reset currentPage to 1 and clear beans at the top of onCreateView, before building the adapter. I reset state there, not in onDestroyView, so it happens right before the first load.

In the response callback, addAll puts new items into the shared list, but nothing tells the adapter. The RecyclerView probably does not redraw until something else prompts it. I call notifyDataSetChanged right after the append, inside the non-empty branch, before the load-more handling. The same fix belongs in HistoryBikeFragment, ApplyInvoiceActivity and InvoiceListActivity. A test should rebuild the view and check that the list starts empty, the first request asks for page 1, and loaded items show.